LoyaltyPaymentEnabledUseCase can only be built by hand today. The dependency-injection graph cannot create it on its own. Along with the repositories, formatters and gateways across the app, it should be constructible by the DI framework from its existing dependencies. That removes the need for manual factory or provider wiring.

LoyaltyPaymentEnabledUseCase is a final class implementing IsLoyaltyUserCheck and IsWaonPointsEnabledUseCase. Its one public constructor takes AppPreferences and IsFeatureEnabledUseCase and stores them in public final fields. Nothing marks that constructor for the injector. So whoever needs the class probably builds it in a hand-written provider method. I want constructor injection instead: annotate the existing constructor with javax.inject.Inject and add the import. I leave the parameters and body as they are. The same treatment is going onto the Kotlin classes as @Inject constructor and onto the other Java classes.

A module method would also work, but it duplicates the constructor signature and drifts over time. Any existing hand-written provider for this class probably needs a look and removal to avoid a duplicate binding. The two interfaces still need binding to this implementation somewhere. A graph compile check would cover this, confirming that AppPreferences and IsFeatureEnabledUseCase both resolve.